The route summary card's binding no longer matches the route view binder helper. That helper's binding methods now go by different names, and the other bindings are being moved over to them. This binding still calls the old names for the route card, the stop icons, the address and details text, the action icon and the address error, so it fails to build. I want it to call the helper's current methods, with the same arguments and under the same update conditions. The summary card should look and behave exactly as it does today.

Today executeBindings runs a set of static RouteViewBinder calls, each gated by a dirty-flag mask. Under 0x3a it calls setRouteCard on cardRoute with the route master and the canEditStops value. Under 0x31 it calls five helpers with the start address: setStopIcon, setStopTypeIcon, setStopDetails, setStopAddressText and setStopAddressStyle. Under 0x39 it calls setStopActionIcon, which also takes canEditStops. Under 0x34 it calls setErrorText with the start-address error and the constant true. The 0x31 comment says those views depend only on startAddress, the view model or a full rebind, never on canEditStops.

The cause is plain. RouteViewBinder's adapters now use names like setNonRoundTripVisible, setVisibleIfNull, bindStartIcon, bindStopAddress, bindStartTitle, adjustConstraintParams, setStopVisibility and bindOptionalText. Sibling bindings such as RouteStopCardBinding and ItemRouteStopBinding already use several of these, so the old names here no longer resolve. I could add alias methods in the helper under the old names. That would leave two names for one behaviour while every other binding moves over, so I'll update the call sites instead.

Only the method names change. The masks, argument order and the constant true for the error text all stay. For txtStopAddress the title call still comes before the constraint adjustment, because the layout change should follow the text. Several of the new names read quite differently from the old ones: setStopIcon becomes setVisibleIfNull, and setStopDetails becomes bindStopAddress. I still need to check that each target accepts the same view type and start-address type, and does what the old call did. An overload could quietly pick the wrong variant. For example, bindStartIcon in ItemRouteStopBinding takes an extra hideRegularFields argument, and here it is called with two.

Beyond this file, the other bindings that still use the old names also have to move. The change also swaps one view-model getter in ItemRouteStopBinding; I should confirm it is intended. A test should first pin down that everything compiles. It should then bind a view model with and without a start address and an error, and check icon visibility, text and constraints against the current output. It should also check that toggling canEditStops re-runs the route-card and action-icon updates, but not the 0x31 block.